The HTTP helpers and list adapters carry redundant code. getResponse stages the body in a second, misspelled variable. The adapters wrap string concatenations in needless String.valueOf calls, and the image loader keeps a null-then-assign HttpGet and a needless cast. This should be tidied with no change in behaviour.

In getResponse, response starts as "" and getResponce also starts as "". Inside the try, the body goes into getResponce and is logged. After the catch, response is set to getResponce and returned. Writing straight into response gives the same result on both paths. If any step throws, response is still "", which the comment promises: callers never get null from this method. On success, response holds what convertStreamToString returns, exactly as before. The log line just names the other variable.

The other files have the same kind of clutter. String.valueOf around an expression that already concatenates to a String does nothing. The Log.i calls in AllComplaints and MunicipalityAlert pass the id getters directly, so I need to check that getComplaintID and getAlertID return String. Otherwise those calls won't compile. The cache keys such as "alert_7" and "complaint_17" must keep their current form. A test should check that getResponse returns "" on failure and the body on success.